Every Robolectric test class starts the fake app server in its own setup with Support.server() and stops it in an @After teardown, all copied by hand. The server's lifecycle should be handled once for all these test classes, so new tests cannot forget to stop it.

Today LocalStoreTest, LoginTest, MeetingTest, BoardRoomTest and the other test classes each declare a private AppServer field. Each assigns it from Support.server() in a @Before method and calls server.stop() in an @After tearDown. The boilerplate is identical in every class. LoginTest's setUp and tearDown do nothing else, so both of those methods are just lifecycle code. I want one abstract base class that owns the server field, starts it before each test and stops it after. Each test class then extends it.

The field has to stay reachable from subclasses, because BoardRoomTest reads server.data.meeting(1003) in its own setUp. So the base class should expose it as a protected field named server. Whatever the base class uses to start the server has to run before the subclass @Before methods. JUnit runs superclass @Before methods first, so that holds. In LocalStoreTest only the application lookup stays in setUp, and the unused After and AppServer imports go. The tests themselves should behave exactly as before.